The language watcher and language settings still use older names for the login check and the stored language code. Bring them in line with the renamed session and settings APIs, so the project builds and the naming is consistent. Language switching on resume must keep working.

Today `SetLangWatcher.onMoveToBackground` sets `checkSettingsForLang` only when `sessionHandler.isSessionActive()` is true. On resume it loads settings and bails out if `settings.langCode` is null. That early return also skips the emit and leaves the flag set, so the next resume checks again. `LanguageSettings` reads `sharedPrefs.languageCode` as a property, both in the `combine` of the three preference flows and in the skip check that compares the stored code and the locale. The session handler, the settings model and the prefs are probably being renamed to `isLoggedIn`, `languageCode` and `getLanguageCode()`. I follow those names rather than keeping aliases, so there is a single spelling everywhere.

This is a rename, not a behaviour change. I still need to confirm that `isLoggedIn` means the same as `isSessionActive` for a backgrounded app. If it differs, the watcher will set its flag at different times. Other callers of the old names also need a look. A test should pin down three things: the flag is set on pause only when logged in; a null language code returns early and keeps the flag set; and a non-null code calls `setLanguage`.